The order list screen and the confirm screen still call the old status-bar helpers, and the date popup on the order list is still fed through a method named for generic data rather than for what it receives. Both screens should use the current base-activity status-bar API, keeping a transparent bar with light styling, and the popup should be given the order's detail id explicitly.

In VaccineOrderActivity the setup calls setStatusBar(this) and then StatusBarHelper.setLightStatusBar(this, true), which means importing a helper from modulebase.ui.activity. VaccineConfirmActivity2 also calls setStatusBar(this). I plan to switch both to setTransparentStatusBar(this), which presumably comes from the base activity classes. In the order screen I also call setLightStatusBar directly rather than through the static helper, so I can drop the StatusBarHelper import. The alternative is to keep the helper and only rename the first call. I would rather not, because the base classes probably already wrap it, and having two paths invites drift. I still need to confirm that both ActionBarBaseActivity and FullActionBarActivity expose these methods and behave like the old calls. The ButterKnife.bind ordering comments stay true because the calls before binding do not touch views.

In the date picker path, ChooseDatePopup now takes the message through setDetailId instead of setData. It is still passed to the constructor as well. I need to check that every other caller of ChooseDatePopup is updated the same way. A manual check should confirm that the status bar is transparent with dark icons on both screens, and that the popup still loads the dates for the chosen order.